The account plugin's code reads like Java ported to Kotlin. It uses explicit setter calls, Java-style getInstance, and helper functions that take their receiver as a parameter. Public classes are also only used inside the module. The code should use idiomatic Kotlin property access and visibility, with no change in behaviour.

Right now RestoreAccountEntryResponseCallback is public. On success it resets the user's state to 0, clears the logged-in state in UserDb, saves the user, and calls api.setCacheLoggedInUser with the saved copy. After that it delivers the result through api.resultCallback and clears that callback so it fires only once. On the AccountApi side, resultCallback is becoming internal, which lets this class keep reading and nulling it. cacheLoggedInUser is meant to be set with plain property assignment, as channelSwitchLogin is changing to do. I'll make the callback internal as well. AccountApi itself is internal, and the callback probably has no reason to be visible outside the module.

The order of these steps has to stay the same. The saved user goes into the cache first, then the callback fires, then resultCallback is nulled. Other callers also need updating: getInstance() becomes instance, setAction becomes action, setJob becomes job, and the receiver-style helpers become extensions. A test should check that a successful restore caches the saved copy, fires onSuccess once, and leaves resultCallback null.